In the fan circle screens, server values are stored in fields meant for other things. A circle's type is kept in its member count, the related star or show id in its title, the related video id in its url, and a post's id in its cover url. Because of this, the real member count is lost and gets overwritten when the screen caches its data on pause. Anyone reading the code can easily misread these fields. I want each value stored and read under its own meaning, so that counts, types, ids and covers can no longer corrupt one another.

Right now the parser fills BarInfoPO by reusing fields that mean something else. "type" goes into memberCount, "relationId" into title, "relationVid" into url, "postnum" into createTime and "fansnum" into updateTime. BarInfoPO then exposes getType, getCid and getVid, which simply return memberCount, title and url. For posts, "starid" lands in ThemePO's title, "targetid" in its subtitle, and the post id (from "postid", or "id" when that is empty) in its coverUrl. FanCircleActivity reads these through the disguised accessors, except for the star-home jump, which reads the raw title field. On pause it calls setMemberCount(circleType) before saving the detail cache, so the cache never holds a real member count, only the type.

The cause is that BarInfoPO and ThemePO have no fields for these values, so every read site has to know which field secretly holds what. That already shows in confusing places. The star-home jump passes getBarInfo().title as "actorId", which is the relation id under another name. Post matching and the post-id extra go through getCoverUrl. I could keep the hack and only rename the accessors, but the member count would still be overwritten and fansnum would still be stored as an update time. So I'm giving BarInfoPO real public fields: type, postCount, relationId and relationVid. They sit next to the existing public isFan and joined. I'm also deleting getType, getCid and getVid so nothing can keep reading the old slots. ThemePO gets proper post id, star id and target id accessors. I still need to check how ThemePO is laid out before I add them.

In FanCircleActivity, every getType() becomes .type. That covers the two places circleType is read from the bar info, the "fancircle_type" extra, and the two quit paths that hide writeThemeButton for type 1. getCid() and the raw title read both become relationId, and getVid() becomes relationVid. onPause writes circleType into type instead of into the member count. The post-id extra for ThemeDetailActivity and the loop that copies reply count and update time onto the matching post both compare getPostId instead of getCoverUrl. Outside this file, the parser writes postnum to postCount and fansnum to the real member count. MyReplyClickListener and ThemeDetailLoader switch to the post id and star id accessors, and ThemeDetailLoader's draft-tracking field is renamed to match. Other callers of the removed BarInfoPO methods or the old ThemePO slots probably exist too, and I need to search for them.

There are edge cases. A server type of 0 is still turned into 2 in one load path. Since onPause now stores circleType into type, a cached circle can come back as 2 rather than 0. That was true of the old memberCount slot as well, so the behavior doesn't change. The other load path reads type without mapping 0. BarInfoPO is Serializable and gets cached. A cache written before this change will deserialize with type 0 and null relationId and relationVid, and its memberCount will hold the old type. Whether that matters depends on how the cache is versioned, and I still need to look at that. If the post-id fallback finds neither "postid" nor "id", the id is an empty string, not null. In that case the matching loop still matches posts that also have empty ids.

In the write flow, an empty relationId still falls back to defaultCid. The Episode is still built only once, and the vid extra now carries relationVid. Both "?"-style urls without a cid and the StarHomeActivity launch now read relationId directly. That gives the same value as before, but from a field that actually says what it is.

A test should pin down the parser's mapping. postnum should go to postCount, fansnum to memberCount, type to type, and relationId and relationVid to their own fields. The post id should come from "postid", falling back to "id" when "postid" is empty. On the activity side, it should check that pausing leaves memberCount alone and that the write intent carries relationId and relationVid. It should also check that a returned post updates only the list entry with the same post id, even when two entries share a cover url.